The news adapter in the news package is going away. The pediatric home screen's news list and the diabetes knowledge list fragment both depend on it, so they stop building once it is gone. Both lists need to keep showing their items through the diabetes knowledge adapter that now takes its place.

Right now PediatricHomeActivity imports NewsAdapter from the news package. It builds `newsAdater = new NewsAdapter(mContext)` and attaches it to `vBinding.newsRecy` under a LinearLayoutManager. DiabetesKnowledgeListFragment does the same with `NewsAdapter(mActivity)`, and it feeds that adapter `List<GoodLook>` replies. Since the list adapter now lives in the diabetes package as DiabetesKnowledgeAdapter, the cleanest fix is to point both call sites at it: swap the import and the constructor. Both call sites pass a single context, so the new adapter probably takes the same argument.

I keep the field name `newsAdater` in the activity so the code that fills it needs no change. Its declared type still needs a look, because it must accept the new adapter. In the fragment, the `BaseListListener` object also now calls the type's constructor, which suggests that type became a class. A quick check should confirm the home news list and the knowledge list still render the items they are given.